The swipe-from-left-edge gesture that dismisses or slides the layout only works when a child view intercepts and hands the touch back. When the touch lands on an empty or non-clickable area, the drag never starts. An edge swipe should begin sliding wherever it starts, as long as it starts near the left edge.

Right now `onTouchEvent` defers to `super.onTouchEvent` whenever `dragging` is false. A plain FrameLayout that isn't clickable returns false for ACTION_DOWN, so later MOVE events never reach this view. Nothing in `onTouchEvent` ever sets `dragging`, so a gesture that arrives here directly instead of through interception can never start sliding. My guess is that the intercept path only fires when a child has claimed the DOWN first.

The fix is two things. First, on ACTION_DOWN inside the left tenth of the width (`downX < getWidth() / 10f`), claim the event when `slideable` is true, even if super doesn't handle it. Second, on ACTION_MOVE, turn `dragging` on once the rightward distance passes `touchSlop`, using the same threshold as the intercept logic. After that the event falls through to the existing drag code. I'm keeping `handled ||` so clickable-layout behaviour still works.

I'm assuming `downX` is set before this method runs, probably in `onInterceptTouchEvent`. That needs a check. Tests should cover three cases: an edge swipe on a non-clickable area slides, a swipe starting beyond the edge region doesn't, and a swipe with `slideable` false doesn't.